Preference reads in the agreement check pass a bare `0` as the mode to `getSharedPreferences`. Elsewhere, system calls use magic literals like this too. Readers have to remember what the number means. The calls should state their intent through the framework's named constants, with no change in behaviour.

In `checkAgreement`, `MainActivity` reads two flags, `hintPrefsBaseName` and `hintPrefsName`, from the preferences file named by `modelCache.packageName`. It passes `0` as the mode. `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the named constant keeps the same preferences file and the same access. The defaults of `true` stay as they are, so the first-run and agreement-updated dialogs still appear exactly as before. I need to import `android.content.Context`, because only the instance `modelCache.context` is used here today.

I'm fixing this across the code rather than in one place. `UserSessionCache` writes and reads the same package-named file with `0`, and `MessageDialog2` looks up the window service with the string `"window"` instead of `Context.WINDOW_SERVICE`. Those need the same treatment so the code reads consistently. This change should not affect behaviour. A useful test saves a boolean through `UserSessionCache` and then checks that `checkAgreement` reads it back, which confirms both sides still use the same file.